In the horizontal topic list, a topic with more than three participant avatars shows the wrong avatar views, because only counts up to exactly three are handled. Item margins also go wrong as rows scroll: a recycled view can keep a left or right margin from its old position. Topics should show up to three avatars, and every item should have correct edge margins.

When binding a row, AdapterAdtopic branches on avatars.size(), and the last branch requires a size of exactly 3. With four or more avatars no branch runs, so the three ImageViews keep whatever visibility and images the recycled holder last had. I'll turn that last branch into a plain else, so any count past two shows the first three avatars. The other adapter with the same class name has the same check and gets the same fix. The leading branches still need a look, so that zero or one avatar never reaches the else and asks for an index that isn't there.

layoutParams sets leftMargin at position 0 and rightMargin at the last position, but probably never clears them. A view that was first or last, then rebound to a middle position, keeps the stale margin. I'll zero both margins on the RecyclerView.LayoutParams before the position checks, keeping the existing null guard. A test should bind four avatars and check that three are visible, and scroll until an edge view is reused in the middle and check its margins are zero. It should also check that a single item keeps only the left margin.